The DateUtils helpers getDay, getMonth and getYear all write into one shared static Calendar. When two threads call them at the same time, one can get the wrong day, month or year. Each call should give the correct result on its own, even under concurrent use.

Today getDay, getMonth and getYear each assign Calendar.getInstance() to the public static field calendar, then call setTime and read a field from it. Between one thread's setTime and its get, another thread can replace the field or set a different date. The first thread then reads someone else's date. The fix is to give each method a local Calendar from Calendar.getInstance(). That way nothing is shared, and no synchronization or ThreadLocal is needed.

I am keeping the public static field rather than deleting it, because other code may still read or assign DateUtils.calendar. That still needs a look. A comment on the field will say the helpers no longer use it. Callers that relied on the helpers leaving their last date in that field will stop seeing it, so they need checking. Behaviour is otherwise the same: default zone and locale, a 1-based month, the year. A test should call the helpers at once from several threads with different dates and check that every result matches its own input.